A theme push whose theme_data field is an empty string does not produce a notification, apparently because the empty payload leaves no theme to work with. Such a push should instead be notified by its theme_id, just like a push that carries no theme_data at all.

In onMessageReceived, whenever theme_data is non-null the service parses it with Gson into a JarvisTheme, inside a try that only logs a RuntimeException. Gson returns null rather than throwing when given an empty string, and probably also for whitespace-only input or the literal "null". So theme ends up null, and the code after it probably dereferences it or skips the notification. This differs from a push with no theme_data, which presumably keeps whatever default theme the method started with.

I could test for an empty string before parsing, but that misses the other inputs that also parse to null. A better fix is to substitute a fresh JarvisTheme right after fromJson when the result is null. The push then falls back to the theme_id path, and malformed JSON is still caught and logged as before. The test builds the service under Robolectric and sends theme_data as "", theme_id "neon" and a title. It then waits until exactly one notification is posted.